Activity request and result codes in the app are bare integers scattered across many screens. The vaccine input screen returns 17 for close or cancel and 16 for save. Register, backup and restore screens use 16, 17, 18, 19, 20 and 21, and callers compare against the same literals. Nothing ties a sender to its receiver, so a wrong or mistyped number fails silently. One comment already speaks of 20 as a named backup result. The codes should have one shared, named definition that every screen uses, with behaviour unchanged.

Right now VaccineInputActivity calls setResult(17) in two places. One is when compareData() reports no change. The other is inside the DpUtil.alert confirm callback when the data was edited and the user agrees to cancel. The save button calls saveData() and then setResult(16). Callers such as VaccineListFragment and VaccineDetailFragment test resultCode == 16 or 17 against the same magic numbers. The coupling lives only in comments like "Result 16 tells the caller the data was saved". That is the real problem: each pair of files has to agree on a number with nothing enforcing it.

I'll point every sender and receiver at named constants in the project's Conf class, for example Conf.ACTIVITY_RESULT_CANCEL and Conf.ACTIVITY_RESULT_SAVE here. I'd rather not add per-activity constants, because those would split the shared meaning again. The important detail is that the constants must keep the old values: 16 save, 17 cancel, 18 modify, 19 file select, 20 backup and 21 restore. Otherwise any caller I miss would break. I still need to check Conf for those exact values, and grep the project for leftover literal 16/17/18/19/20/21 comparisons.

The change spreads well past this file. RegisterInfoActivity, PersonListFragment, the backup and restore popups, and the detail and list fragments all switch over. Fragments that pass request code 0 move to Conf.ACTIVITY_REQUEST, which should also be 0. The comments that still quote raw numbers become stale and should be reworded. A test should pin down three things for VaccineInputActivity: unchanged data yields the cancel code, a confirmed cancel on changed data yields the cancel code, and save yields the save code. Each must be the value the receiving fragments compare against.